The header setup and the popup menu handlers in BaseActivity are hard to read because of their names. The header icons are held in locals called MakeItVisible and MakeBtn, which say nothing about which view they hold (the home icon and the overflow icon). The menu click handlers all take a parameter called Me. Anyone maintaining the header or menu code has to look up the view ids to follow it. I want these names to describe what they refer to, following normal Java naming. Nothing a user sees or does should change.

Right now the header code looks up R.id.img_Home and R.id.img_Overflow and stores them in locals named MakeItVisible and MakeBtn. When isBackNavigation is false the home icon is set to INVISIBLE, and when isMenuVisibilty is false the overflow icon is set to INVISIBLE. Each icon then gets a click listener, and the overflow listener inflates the popup menu. The names sound like actions, not views, and they start with capital letters like class names. The menu handlers clickOne, clickTwo, clickThree, clickfive and clickSix each take a View called Me, which is unclear.

I will rename the locals after the ids they hold, imgHome and imgOverflow, so they sit naturally next to profilePic. I will rename each handler's parameter to view, which is the usual name for the argument of an onClick callback. These are purely local renames. Every use of the two locals is inside this one method, so I need to check every reference there, including any inside the anonymous listeners, and make sure they all move together so nothing still points at the old name.

I will not rename the methods, even though clickfive is lowercase and clickOne through clickSix say little. These methods are public and take a single View, so they are probably bound by name from the popup layout through android:onClick. Renaming them would mean touching layout XML, and a missed reference would only fail at runtime when someone taps the menu. Parameter names are not part of that binding, so changing them is safe to do here. For the same reason I am leaving the method bodies alone: the logout flow, the intents and the toast text all stay as they are. This keeps the change to names only.

Since behaviour should not change, the check is a clean build, then a manual run through the header and the menu. The home and overflow icons should still become INVISIBLE, not GONE, when their flags are false, so the header layout keeps its spacing. Tapping the overflow should still open the popup, and each menu entry should still dismiss pw and, apart from clickTwo, start the same activity as before.